The gallery screen's multi-image upload code uses a local named `userId` for the multipart text body built from the string `userid`. This happens in three places: the main upload method and two image-picking upload branches. The two names differ only by letter case, so readers and reviewers easily confuse the raw string with the request body, and editing these blocks is error-prone. Rename the request-body local everywhere so its name says it is the request body, without changing any upload behaviour.

In three places the activity builds a `RequestBody` with `RequestBody.create(MediaType.parse("text/plain"), userid)`, assigns it to a local `val userId`, and passes it with the image parts into `MultipleGalleryViewPresenter` before calling `callGalleryRefresh()`. The source string is `userid`, which is probably a field or variable in scope. The local's name differs from it only in capitalisation. That makes the code hard to read, and it invites mistakes such as passing the wrong one or assuming `userId` is the plain string. It could also shadow a member named `userId` if one exists, which still needs a look.

The fix is to rename each local to `userIdBody` and update its single use in the presenter constructor call. I could hoist the body creation into a shared helper, since the same line appears three times, but that changes structure beyond a naming clarification. Renaming only the locals keeps the change mechanical. I'm also not renaming `userid` itself, because it may be used elsewhere in the class and in other files.

Each rename is scoped to its own block, so no other reference in the activity should point at these locals. The first site is the method that fills `parts`. The other two are the branches that fill `partArrayList`. I need to make sure that within each block the constructor gets the new name and that no later line still reads the old one. Behaviour is unchanged: the same media type, value, parts and presenter call. A test, if any, should only confirm that the upload still sends the user id form field along with the images.